The test suite labels its tests and section comments with job codes like J38–J44 and prefixes like j14_. These codes mean nothing to anyone reading the tests without the list they came from. Tests and section comments should say in plain words what they cover: forms, profile, profile edits, contact. Readers should be able to follow the suite from the tests alone.

In ProfileTest, the class Javadoc says it covers "contact (J38-J44)", and the file is split by comments such as "---- J38 ----" and "---- J40, J41, J42 ----". Those codes point to a numbered list of jobs that the test code does not explain, so a reader can't tell what a section is about without looking them up. The test method names already describe the behaviour, for example blankFormIsSentToTheEmailGiven and profileShowsContactDataAndTheBankAccount. That makes the codes redundant as well as opaque. I'll replace each code with a short topic: forms, profile, profile edits, contact. I won't just delete them, because the separators still group related tests and help the eye.

The same cleanup belongs in the sibling test classes. RefundTest and InsuranceTest have codes in their Javadoc. HomeTest and InsuranceTest have j-number prefixes on method names, and HomeTest has an inline "J18:" note. All of these should go so the suite reads consistently. Renaming test methods changes their reported names, so any run configuration or filter that refers to the old names probably needs a look. Nothing here changes behaviour, so I add no new tests. The existing suite should still pass unchanged.